The coverage review sort comparator has a type parameter that nothing uses, so every caller has to write a meaningless type argument such as Any. Its signature also spells out fully qualified standard types. Tidy it so callers construct it plainly and the code reads idiomatically.

Today CoverageReviewSortComparator declares a generic T that appears nowhere in its supertype or in compare. The ReviewPanel call site therefore writes CoverageReviewSortComparator<Any>() just to satisfy the compiler. The signature also names java.util.Comparator, kotlin.Pair, kotlin.Triple, kotlin.Float and kotlin.comparisons.compareValues in full, although all of these are available without qualification in Kotlin. I am dropping T and using the short names. Behaviour stays the same: compareValues still orders ascending by the Float in the triple's third slot, and NaN still sorts last, as the comment says.

Removing T breaks every call that passes a type argument. So the sortedWith call in ReviewPanel becomes CoverageReviewSortComparator(), and any other construction sites probably need the same fix. Another file in the package has a redundant kotlin.Pair import, which I drop as part of the same cleanup. A test only needs to check that the rows still sort ascending by their fraction, with NaN at the end.